When the client is looking at an energy block and then leaves the world, energy updates may keep arriving on the old connection. Once a player disconnects, the stream for the looked-at block should stop cleanly, with no further payloads delivered afterward. The Fabric game test should prove this, not only that streaming stops when the player looks away.

The existing Fabric test connects, looks at ENERGY_BLOCK, and checks that the energy placeholder shows while waiting. It then looks away and checks, using payloadsReceived() across a Game.tick(), that no new payloads arrive. What it never checks is leaving the world while still looking at the block. In that case the subscription probably stays live on the server side, or nothing tears it down when the client disconnects, so updates could still be pushed into the old connection. I want the test to cover that path and rename it to match.

The test looks at ENERGY_BLOCK again and ticks so the stream is active. It keeps a reference to the Connection from MC.getConnection().getConnection() before calling MC.disconnect(), because after disconnecting there is no client listener left to count through the usual helper. It reads left.receivedPayloads, disconnects, ticks the game, ticks the old connection so anything queued gets processed, and asserts the count is unchanged. That probably means Connection needs a receivedPayloads counter, which still needs a look. STORAGE.amount stays reset at the end. The Example's "leave" and "stop" commands are going away too, presumably replaced by handling elsewhere.